The pivot-table code refers to pivot cache items through a type named Value2. The name says nothing about what the object is, so code that walks cache fields, pivot field items and records is hard to read, and it is easy to mistake these objects for ordinary cell values. I want the type renamed to something that plainly says it is an item of a pivot cache field. Every place that declares, casts to or returns it should use the new name. Pivot refresh, grouping and item ordering must behave exactly as before.

In this pivot field class, every reference to a cache entry is typed as Value2. That covers createItem, insertItem and appendItem, findMatchingItem and findItem, the loop that relinks items through getLegacyNewIndex, the refresh that appends unrepresented cache items before the subtotal slots, and the group-field rebuild that copies items from the source field. The objects come from cacheField.getDerivedItemAt, data.findMatchingItem and SD.getField, and the code only calls getKey, getLegacyNewIndex, getAppend, isCalculated and compares identity. Nothing here relies on the name itself, so the problem is readability. "Value2" does not say the object belongs to a cache field's item list, and it reads like a generic value type.

I am going to rename the type to CacheItem across the project rather than wrap it or add a subclass under the new name. Java has no type aliases. A thin subclass would leave two names in circulation and force casts wherever items come out of the untyped arrays. It would also make instanceof checks and the identity comparison in findMatchingItem (item1b == item2) depend on which name the item happened to be created with. A straight rename keeps a single class, so every existing instance, subclass and comparison stays as it is.

The rename has to land everywhere at once or the build breaks. CacheField holds its items and recordItems in the nested Value2.Array, and also holds blankItem and the booleanItems array. Its getItemAt and getAbstractItem return the type. PivotTableField overrides getBaseItemAt, getRecordAt, getDerivedItemAt and getDerivedRecordAt, and those overrides must change with the base declarations. SD stores the item as a final field, takes it in both constructors, returns it from getField and casts the result of getDstCopy to it. RowGroup casts record entries to it in three places, and PtSource reads it from SD.getField. The item subclasses, such as NumberItem and the date and error items that CacheField keys into its maps, probably extend the type directly and need their extends clauses updated. Their declarations still need a look.

In this file only type names change, never logic. appendItem still inserts at itemList.getSize() - subtotalItemCount, so new items stay ahead of the trailing subtotal entries. The refresh still nulls out items whose cache entry is unused, or uninitialised on a group field, before compactItems drops them. It still sets the missing and calc flags from getAppend and isCalculated. The grouped path still inserts the matching item from data.findMatchingItem when one exists and the source key otherwise. I will keep these expressions character for character apart from the type.

Some edge cases deserve a check. Anything that refers to the class by string, such as reflection, the static arrayClass style lookups seen in SD, or a serialized form that records class names, would not be caught by the compiler. I need to search for the literal "Value2" in strings and resources as well as in code. I also want to confirm that no other class named CacheItem already exists in an imported package, because that would make some references ambiguous.

For tests, a clean compile proves most of this. Beyond that I want an existing pivot refresh test, or a new one, to check the following behaviour. After a refresh, items appear in cache order with subtotal entries still last. Unused cache items disappear. Items added through appendItem carry the missing and calculated flags of their cache entries. A grouped field places each new group item at the position of its first member. Copying a pivot table through getDstCopy should still give SD items whose cache item is the copied instance.